A stored consumer access key records only its id, vehicle and delivery status. The phone cannot remember which vehicle device took the key, the PIN shown for pairing, or the vehicle's beacon id. Key setup and delivery need these, and they should stay available after the key is requested.

Today ConsumerAccessKeyData holds keyId, vin and keyStatus, so the table has three columns. The manager is gaining key setup. It requests a key, shows its pairing PIN, resolves a beacon id for a VIN and marks delivery to a specific device address. The key service response carries a pairingPin and a beaconId that may be null, and none of these values has anywhere to live. Keeping them in preferences would scatter per-key state. Storing them on the key's own row ties them to the key's lifetime, so deleteAll on logout clears them too.

I am adding three nullable text columns: device_address, pairing_pin and beacon_id. Each defaults to null. Rows that exist before setup, such as keys brought in by the migration, still construct without them. The address stays null until delivery. The generated schema and its validation need the new columns, and the schema version handling probably needs a look. A test should request a key, read back the PIN and beacon id, and then check that the address is set once the key is delivered.